The token-refresh test in AccountTest compares the old and new access tokens by object identity, so it passes even when the server hands back the same token text. It should fail unless the token value actually changes. The do-nothing server callbacks are also copied across several tests, which is noisy and easy to get wrong.

AccountTest expires the token, triggers enterServer, then asserts with assertNotSame that oldToken and newToken differ. Both come from StoreUtils.getAccessToken, and two distinct String objects with identical text would pass that check. So the test does not prove the token was refreshed. assertNotEquals compares by value and pins down exactly that, so it needs the extra static import. The following assertions, that CzUser.getToken equals the new token and that the last message carries it in the Authorization header, stay as they are.

expireToken builds an inline anonymous HttpCallBack with empty onSuccess and onFailure. DialogsTest has the same pattern twice, once as a private quiet helper with showDialog false and once inline with showDialog true for sendPhoneVc. I'm moving a single quiet(Context, boolean) into AppDriver so every test shares it. The boolean keeps the progress-dialog case, and DialogsTest drops its own helper and the HttpCallBack and JSONObject imports. Because the refresh relies on the logout call reaching the server, I'm also letting Console.runUntilIdle wait for five quiet passes instead of three before it stops.